In the forgot-password screen, the error handlers for both the reset-code step and the send-code step compare the server's error code against the known codes through a local variable that is set to null. The comment says the codes are static constants. The code compiles and runs, but it reads like a null dereference, confuses readers, and trips static analysis warnings. The branching should check the error codes directly, with no misleading null placeholder, and the user-visible behaviour for each error must stay exactly the same.

Right now both onError paths declare a local ApiError.ErrorCodes set to null and then read codes.invalidCode, codes.limitExceeded, codes.authGateway and codes.userUnverified from it. Java resolves static field access through the declared type, so this never throws. It is still accessing static members through an instance, and the instance is null, which makes every reader stop and check whether it crashes. The comment explaining it is only there to paper over the odd form.

The fix is to refer to the fields through the class, ApiError.ErrorCodes.invalidCode and so on, and to drop both the null local and its comment. I could instead keep a local alias and assign it something non-null, but ErrorCodes only acts as a holder for constants, so creating an instance would be odder still. A static import would shorten the lines, but it hides where the names come from in a file that also uses R.string constants. The qualified form is clearest. The branches keep their order and each one maps to the same string resource: the invalid code message, the limit-exceeded message, the generic fallback, the authGateway-as-success path that leads into the code step, and the userUnverified path that dismisses the send dialog.

The semantics don't change, including the existing apiError.code.equals(...) call order. The null checks on resetDialog and sendCodeDialog also stay as they are. I should grep the rest of the project for the same null-instance pattern with ErrorCodes. A test should feed each error code into both handlers and check that the matching dialog message or dismissal happens, so the mapping stays stable.